Any test that opens the date or time picker has to call a helper first. The helper uses reflection to put a default typeface into the picker library's private font cache. Without that call the picker cannot find its "Roboto-Medium" font, because the test build packs no AAR assets. This is fragile: it depends on a private field of a third-party class, and every new picker test must remember the step. Picker screens, such as the birthday field and the alarm-clock time, should open in tests like any other screen, with no per-test font workaround.

Today `ElderDetailTest.pickerFont()` finds the static `cache` field on `TypefaceHelper` through reflection. It casts the field to a `SimpleArrayMap<String, Typeface>` and maps "Roboto-Medium" to `Typeface.DEFAULT`. Its own comment gives the reason: the test build packs no AAR assets, so the picker's font is missing. `ElderDetailTest` calls it before clicking `rl_birthday`. `ElderScreensTest.alarmClocks` also reaches across to call it before clicking `rl_remidtime`. That call is the only reason `alarmClocks` declares `throws Exception`. The helper depends on a private field name and on that field's map type, both of which can change in any library upgrade. It also needs call-site discipline, and the next screen with a picker will hit the same failure if its author does not know about the helper.

I want to fix the cause once, for the whole test setup, not at each call site. The two options are to make the picker's font assets available to the test build, or to cover the missing font in shared setup. Either way the picker tests stop caring about fonts. I still need to check exactly where that handling lives in the build or base-test configuration. Keeping the reflection but moving it into `AppTestBase` is an option the code itself suggests. I reject it because it keeps the dependency on private library internals.

Once that is done, I delete `pickerFont` along with the imports only it used: `Field`, `SimpleArrayMap`, `Typeface` and `TypefaceHelper`. I remove both call sites and drop `throws Exception` from `alarmClocks`. The existing tests are the check: the `DatePickerDialog` in `ElderDetailTest` and the `TimePickerDialog` found under the "Timepickerdialog" tag in `alarmClocks` must still open and work with no font preparation before the click.